Several local variable names in `ClientSDK` mislead the reader. The face extractor's output list is called `galleryTCResult`, although it has nothing to do with a gallery. The face-loading timestamps are `stF`, `stFE` and `stFk`. A substring of hex digits is stored in a variable called `base64`. These names make the quality scoring, template extraction and load-timing code harder to read and review. The same names appear in each copy of this class.

I want these variables renamed to say what they hold. Behaviour, log text and results must stay exactly the same.

Right now `checkQuality` declares `galleryTCResult` before the segment loop. Inside a `synchronized (this)` block it fills that variable from `t5TemplateCreator.CreateFaceTemplate`. It then reads `Occlusion`, `Blur`, `Overexposure` and `Rotation` from element 0 to compute the quality. The score is 100 minus Rotation×100 when occlusion is below 0.99 and blur and overexposure are below 0.80. Otherwise it is a flat 20. If there is no result, it stays 0. `extractTemplate` uses the same variable name and replaces the BDB with element 0's `Template` when the list is non-empty. Nothing about "gallery" applies in either place. The list is simply the set of face template results for one BDB.

The face loader takes a timestamp `stF` before configuring the template extractor, `stFE` after the extractor loads and `stFk` after the matcher loads. It prints the differences as the extractor and matcher load times. The names are cryptic abbreviations. In the hex-to-image path, `base64` holds `hex.substring(index, hex.length())`, which is then passed to `Hex.decodeHex`. The name is simply wrong about the encoding, and someone could be misled into trying a Base64 decoder on it.

I'll rename `galleryTCResult` to `faceTemplateResults`, and `stF`, `stFE`, `stFk` to `faceLoadStart`, `faceExtractorLoaded`, `faceMatcherLoaded`. `base64` becomes `imageHex`. I'm deliberately keeping this to renames. The quality block is a tempting place to pull out a helper, and the duplicated `println` pairs in the loader are tempting to collapse. Doing either would change structure or output across several copies of the class and make a naming cleanup harder to review. All conditions, thresholds, `synchronized` placement and log strings stay byte-for-byte the same. The only visible text change is the variable name in source. The timing messages still read "time taken to load -face template creator" and "-face matcher", so anything watching the logs is unaffected.

The sibling copies of `ClientSDK` get the same renames, so the variants stay easy to compare side by side. I still need a look at the rest of each file. Any other method that uses `galleryTCResult` or the old timing names should be renamed too. I also need to confirm that nothing already declares `faceTemplateResults`, `faceLoadStart` or `imageHex` in an overlapping scope. A clash there would cause a compile error or shadowing. Since these are locals, nothing outside the methods refers to them, so no callers need updating.

Edge cases are mostly about not disturbing what is there. The null and empty checks on the result list must keep guarding every `get(0)`. In `extractTemplate`, the else branch that handles a failed extraction must still run under the same condition. The elapsed-time arithmetic must keep the same order, end minus start, so the printed durations don't turn negative or swap.

Compilation is the main check. Beyond that, a test should pin behaviour that must not move. Feeding a fixed face BDB through `checkQuality` should give the same score as before. An image with no detectable face should still score as the zero-quality case. `extractTemplate` should still replace the BDB with the template on success and take the same failure path on an empty result. For the hex path, decoding a known hex payload should yield the same image bytes as before.